StatefulLottieView misbehaves when it is reused. Each time the animation plays, another update listener and another end listener are attached to the Lottie view, so the completion callback fires once for every earlier play. Separately, once a disabled state has dimmed the image, switching back to an enabled state leaves it dimmed. Repeated plays should report completion exactly once, and enabling should restore full opacity.

The play path calls addAnimatorUpdateListener and adds an end listener on lottieView every time it runs. Nothing removes the old ones, so they pile up, and animListener fires once per end listener attached. I want to clear both listener sets on lottieView before adding the new ones. The other choice is to create the listeners once and keep them in fields. That means more restructuring, and the lambdas capture state tied to each play. Clearing with removeAllUpdateListeners and removeAllAnimatorListeners keeps the current shape of the code. It does assume that nothing else registers listeners on this internal lottieView, so I need to check that.

In showState, disable=true sets alpha to 0.5f, but disable=false never touches alpha, so an earlier dim stays. I'll add an else branch that sets alpha to 1f. Setup calls showState(false), so it will now also reset opacity, and its comment needs updating to match. Tests should check two things: after several plays, one completion gives exactly one animListener call, and showState(true) followed by showState(false) leaves alpha at 1.